The promotion loading in BoardItemView's getPromotion is hard to read: it is cluttered with explicit casts through Ion's builder interface types that make a simple request look complicated. Make it read as an ordinary fluent Ion request with no change in behavior.

Right now getPromotion assigns the result of Ion.with(mContext).load(url) to a local cast to Builders.Any.B. It then casts that value to the same type once more before calling setLogging("PROMO WIDGET", Log.VERBOSE), and casts setLogging's result to it again before as(Promotion.class) and setCallback. The casts add nothing, because load already returns a builder that supports setLogging and as. They exist only to carry the type through a temporary variable, and they force the import of com.koushikdutta.ion.builder.Builders.

I plan to chain the calls directly, from Ion.with(mContext) through load(url), setLogging and as(Promotion.class). That lets the compiler infer the builder type and lets me drop the Builders import. Keeping the variable with fewer casts would still leave noise for no gain. The logging tag, the verbosity, the target class and the FutureCallback body all stay exactly as they are, so this is purely a readability change. The one thing to verify is that the project compiles, which confirms setLogging's return type still exposes as().